The ad placement banner logs its view and click analytics events straight from the generated API placement response. Other ad surfaces probably log these events from the data module's own ad model. The event builders for ad views, ad clicks and homepage ad-placement clicks need to take that shared model so every surface reports ads the same way. The banner should keep logging the same three events at the same moments: a view on start when configured, and both click events on every click even without a CTA link. Ids, zones, creative fields and the disclosure should match how the data module reads an ad.

Today the banner view model keeps the generated placement response as `adPlacement` and pulls the image creative into `model`. In `onStart`, when `logViewOnStart` is set and no view has been logged, it logs `AdEvent.view(adPlacement)`. The click handler calls `onClick` with `model.ctaHref` if there is one, then always logs `AdEvent.click(adPlacement)` and `HomepageRowInteractions.adPlacementClick(adPlacement)`. All three events take the generated API type, which ties analytics to this one response shape.

The need is to have those event builders take `HomePageAd` from the data module. So this view model has to turn its placement into a `HomePageAd`. I could move the mapping into the event code or reuse the data module's transformer directly. But the comment on this work says the fields should be read as that transformer reads them, and that transformer probably works on a different input type. So I'll build the object here, with the same defaults. I'll make it a lazy property so it is built only when an event fires and then reused for view and click.

For the mapping, `adPlacement.ad!!` is already assumed non-null by `model`, so I'll assert it again. Missing numeric ids become -1 and missing strings become empty. The campaign uuid comes from `adCampaignUuid`. The format is always `IMAGE_AD`, since this banner only handles image creatives. Zones are matched by slug against `HomePageAd.Zone.values()`, and unknown or null zones are dropped with `mapNotNull`. Colors are wrapped in `ApiHexColor` only when present. The overlay image becomes `imageUrl`. The disclosure follows a fixed order. Non-blank partnership text wins. If there is none and `hideAdCallout` is not true, the disclosure is `Default`. If the callout is hidden, it is null. A null `hideAdCallout` therefore still shows the default disclosure. `ctaHref` is passed through as nullable.

Other work follows from this. The signatures of `AdEvent.view`, `AdEvent.click` and `HomepageRowInteractions.adPlacementClick` must accept `HomePageAd`, and their attribute building needs to read from it. Other callers of those builders need checking. The data module's transformer should be compared field by field so the defaults really match. The view model's view-logging condition and click order stay the same.

A test should build a placement with known ids, zones including an unknown slug, colors, and each disclosure case. It should check that the view event logs once only when `logViewOnStart` is set, that both click events log even with a null `ctaHref`, and that the event attributes carry the mapped ids, format and zones.